The request that fetches a thread's newest page and moves the user's last read time is built in two places: the repository's message refresh and the socket's read marking. Its arguments are repeated in both. They should come from one place so the two cannot drift apart.

Right now refreshMessages in ChatThreadRepository wraps api.loadMessages in e_2.c0, passing the thread id, an empty cursor, "MESSAGES_FILTER_UNSPECIFIED" and "UPDATE_LAST_MESSAGE_READ_AT". On a SuccessResource it maps the result and inserts the messages. markThreadRead in the other file builds the same call by hand through repository.api, with threadId.orEmpty(). If either filter or read-update string changes, the two paths will quietly act differently. I'll add a suspend member loadNewestPage(threadId) on the repository that returns the wrapped result. refreshMessages will use it and keep its own success check. markThreadRead will call it and keep ignoring the result. I'm not folding the insert into the shared call, because markThreadRead doesn't store messages today. Keeping it a plain fetch keeps that behaviour. The null-to-empty handling of the thread id stays in markThreadRead.

A test should check that both paths send the same arguments to loadMessages. It should also check that a failed result inserts nothing and throws nothing.